The alarms section fragment no longer fits the rest of the app. It calls framework and helper methods under short, unclear names such as m(), i(), g() and q(), and marks its event handlers with an annotation that the bus does not recognise. It still assumes it sits inside the configuration house screen, although it now lives in the full house screen. A failure event without a tag crashes it. It should build against the current base fragment, host screen, adapter, logging and data layer, and still receive its events. Saved state and alarm behaviour must stay as they are.

This fragment shows a house's alarm limits: low outdoor temperature, high outdoor temperature and system error. It reads the controller from saved state or from the arguments, and keeps the limits and the expanded flag across recreation. It fetches fresh limits when the header opens or when the notification toggle is switched on. It talks to its surroundings through names whose meaning is unclear: a() for view creation, e() for saving state, g() and i() for arguments, m() for the activity, q() for the parent, b() and c() on the expandable layout. Its handlers carry @com.a.a.h, and it logs through AppLog and reaches the server and local store through static ApiRequests calls.

The rest of the fragments are moving to the real framework names at the same time. The settings, floor temperature and controller registration fragments already use setArguments, getArguments, getActivity, onCreateView, Otto's Subscribe, Logger and a dataStore. If this fragment keeps its old names, its overrides no longer match anything in the base class, so they are never called. Worse, the bus would not find its handlers, so loaded and fetched limits would never be drawn. So I will map each call to its plain meaning: onCreateView, onSaveInstanceState, setArguments, getArguments, getActivity, getParentFragment, and show() and hide() on ExpandableLayout. I will also follow the base class's names setUpHeader, collapse and onItemClicked, and the adapter's getItemAt.

For the data layer, I will route the four calls through dataStore: local load by getId(), server get and set by getCID(), and local save. I could keep ApiRequests as a thin wrapper, but the sibling fragments already call dataStore, and one path through the data layer keeps the event flow the same across fragments. Logging moves to Logger for the same reason. The tags stay exactly as they are: the load tag includes the controller id, and the saved, failed-get and failed-set tags are fixed strings. They have to match what the data layer posts.

The header click posts a delayed runnable that casts the parent and tells it that child 2 expanded. The host is now FullHouseFragment, and its method is onChildExpanded2. The cast still throws under any other parent, so I will update the comment to name the new host. In requestFailure, calling resp.getTag().equals(...) throws when an error arrives without a tag. Putting the constant string first makes such an event fall through quietly, and tagged failures still show the errors. A failed get still falls back to the local copy.

Everything else keeps its current behaviour. The 300 ms delay stays, and so does the -15 to 30 dialog range with its default of 5. Null still does not count as the alarm-off value. The expanded flag is still written with putSerializable and read back with getBoolean. alarmLimitsLoaded still draws only when getActivity() is non-null, and displayContent5 still clears the container before rebuilding the rows. Other fragments under this host and the base class need checking so that the renamed header, collapse and item-click methods line up.

A test should check several things. Arguments created by newInstance come back through getArguments, and the controller and expanded state survive an onSaveInstanceState round trip. Events posted on the bus reach the Subscribe handlers. An ErrorResp with a null tag does not throw. A limits load tagged for a different controller id leaves the current limits unchanged.